The profile home view model is written against references that are not the real helpers. Its home refresh, section mapping, cache write, error state and request tracking all rely on references that do not resolve to anything usable: an opaque API call object, a single-letter cache method, a mapper object passed straight to withContext, and unclear initial values for the error state and tracker. I want the view model to compile against the real coroutine, cache and catalog helpers. Its behaviour must stay the same: fetch home on IO, cache successful bodies per profile, publish mapped sections, and keep the old sections on failure.

Right now the profile reload path in ProfileHomeViewModel hands withContext objects that are not suspend blocks. These are HomeApiCall(2) for the fetch and SectionsMapper(sections, vm, list) for the mapping, and the reload launches ReloadProfileJob as a block. The cache write calls kv.f(key, json). errorState starts from X1.C_2.c, and requestTracker comes from C2.f_2(). None of these names makes clear what it is, and they do not line up with the helpers the rest of the code uses. So the file's calls do not match the types of the real helpers.

For each spot I want the smallest real replacement. For the fetch, I follow the same pattern the sync-check code will use elsewhere: build the fetch lambda with a trailing null continuation, cast it to suspend CoroutineScope.() -> Any?, and pass it to withContext(Dispatchers.IO, ...). The result stays cast to Response<*>. For mapping, a plain lambda on Dispatchers.IO that calls homeSectionsLoader reads more clearly than a custom callable. It needs the ArrayList cast to the loader's element type, Triple<String, String, List<Pair<CatalogItem, String>>>. The cache write becomes kv.encode(key, json), and the existing remove-on-null branch stays as it is. errorState gets an explicit Map<String, List<CatalogItem>> type that starts as emptyMap(). requestTracker becomes a kotlinx Mutex, which probably fits how it is used to serialise requests, though the callers still need a look. The launch wraps HomeSyncTask(this@ProfileHomeViewModel, ...).run() in a lambda, the same way XtreamSyncCheck(...).run() will be called in the sync code.

Ordering has to stay the same. The cache is replaced only when the response is successful and has a body, and a null json removes the key. The list is filled fully on IO before sectionsState is set. Any exception is still swallowed, so the previous sections stay. The unchecked casts are acceptable only if homeSectionsLoader really fills that triple shape. The imports for CatalogItem, CoroutineScope and Mutex need adding.

Tests should pin down these points. A successful body is encoded under cached_home_<profileId>. A failed or bodiless response leaves the cache alone. sectionsState changes only after mapping completes. A thrown exception keeps the old sections. errorState starts as an empty map. reloadProfile actually runs the sync task with the given profileId, kids flag and forceRefresh.